On the terrestrial setup screen, the start frequency, end frequency, step frequency and operator network ID fields no longer behave like the other edit fields when they gain or lose focus. Whatever the shared focus handling for these text fields is meant to do never happens here. Only the format check runs when focus leaves. Both behaviours are wanted on every one of these four fields: the shared focus handling, and the format check when focus is lost. Without the shared handling, entering values with the remote is inconsistent and confusing on this screen.

In onCreateView, each of the four EditTexts (startFrequencyEditText, operatorNetworkIdEditText, endFrequencyEditText, stepFrequencyEditText) gets an EditTextFocusListener through setOnFocusChangeListener. A few lines later the same field gets a second setOnFocusChangeListener call with an anonymous View.OnFocusChangeListener, which runs verifyEditTextContentFormat when focus is lost. The hex variant with 16 is used for the operator network ID. A View keeps only one focus change listener, so the second call silently replaces the first. EditTextFocusListener is built and then thrown away, and its behaviour never runs on any of these fields. The key listeners, EditTextListener with 15, are separate and not affected.

I want both behaviours on each field. The simplest way is to create the EditTextFocusListener once, keep it in a final local so the anonymous class can capture it, and call its onFocusChange(v, hasFocus) from inside the anonymous listener before the existing !hasFocus check. I call it first and on every focus change, gained or lost, so EditTextFocusListener sees the same events it would get if it were the only listener.

I also considered two other routes. One is to subclass EditTextFocusListener or add a verification hook to it. The other is a small composite listener that fans out to several listeners. Both would touch more code than needed, and I haven't confirmed how EditTextFocusListener is built or whether other screens depend on it. Delegating inside each existing anonymous listener keeps the fix local and leaves the verification calls and their arguments exactly as they are. The pattern repeats four times, which is acceptable here, though a helper could tidy it later.

On ordering, EditTextFocusListener runs before verifyEditTextContentFormat on focus loss. If it changes the text, for example by trimming or restoring a value, the check sees the result. That seems like the right order, but it's worth checking what EditTextFocusListener actually does to the field. I should also look elsewhere in this fragment, and probably in other setup fragments, for the same double setOnFocusChangeListener mistake.

A test should move focus onto and off each of the four fields and assert two things. First, the effect of EditTextFocusListener appears on both focus gain and focus loss. Second, verifyEditTextContentFormat still runs only on focus loss, with the base-16 form used for the operator network ID and the default form for the three frequency fields.